In the attention list fragment, the item and child click handlers fetch a StreetModel from the list adapter with explicit (StreetModel) casts at each call site. This is noisy and hides the adapter's element type from the compiler. The handlers should read the row model directly, and compile-time typing should be relied on instead of runtime casts. Click behaviour must stay exactly the same.

Three places in FragmentAttention call FragmentAttention.this.adapter.getItem(position) and cast the result to StreetModel: the cb_attention branch and the iv_image branch of onItemChildClick, and onItemClick. Each cast is redundant only if the field's declared type is a BaseQuickAdapter parameterized with StreetModel, or a subclass of one. In that case getItem already returns StreetModel. I need to confirm the field's declaration before removing the casts. If the field is declared raw, dropping them would not compile, and the field's type would have to be tightened first. The adapter parameter passed into the listener callbacks is the raw BaseQuickAdapter, which is why every call goes through FragmentAttention.this.adapter.

The plan is to delete the three casts and leave everything else alone. That covers the final local in the cb_attention branch, notifyItemChanged(position), the uses of authorid and id, and the jump calls. The explicit receiver stays because the lambda-like callback parameter named adapter shadows the field. Runtime behaviour does not change. There is no new logic to test. A successful compile, plus a quick tap on the avatar, the follow checkbox and a row, should show the same navigation and follow handling as before.